Many test classes each keep their own private copy of the helper that reads a view's visible text, and the copies disagree on whether a hidden root view shows anything. The collect-wine tests should use one shared definition, so every screen test judges visible text the same way.

CollectWineTest has its own private texts(v): a TextView yields its text, and a ViewGroup joins with "|" the non-empty texts of its VISIBLE children. It never checks the visibility of the view it is handed, so a hidden root still reports its text. LuckExchangeTest, ManorTabTest and OrderKit check the view's own visibility first. I am moving that stricter form to a top-level texts next to waitUntil in the com.js.winechainfast test package and importing it here, rather than keeping the looser local copy.

For children nothing changes, since both forms skip non-VISIBLE children. Only a call on an invisible root now gives "" instead of its text. I still need to look at CollectWineTest's callers, such as rows(list), to make sure none passes a hidden view and expects its text. Once the local copy is gone, the imports of TextView, ViewGroup and children may be unused; ViewGroup is still used by rows. The existing CollectWineTest assertions should pass unchanged, and that is what the change must keep true.